The list fragment that loads and imports transaction types, and exports them to CSV, is hard to read and maintain. Its background loading, main-thread result handling, permission check and request, result launcher and list animator go through types and methods with short, meaningless names. You cannot tell from the code what runs where, or which permission or result field is being read. I want the fragment to use the familiar AndroidX and RxJava names, matching the sibling fragments. Behaviour stays the same: same threads, same permission prompt, same result handling. Future fixes should not need guesswork about these calls.

The fragment does its real work in three background jobs. loadPage feeds the paged list. importRecords returns a SparseArray of statuses. buildExportCsv produces the CSV status map. Each job is built as new w83<>(callable).d(Schedulers.io()).a(p9.a()).b(new c93<...>() { ... }), and its observer receives a u01 in onSubscribe. The edit screen's outcome arrives through a v6 field created by registerForActivityResult(new u6((byte) 2), new s6<r6>() { ... }). That callback checks result2.c against Activity.RESULT_OK and takes the Intent from result2.H. Permission handling uses pe.c for the WRITE_EXTERNAL_STORAGE check and k6.G(curActivity, mPermissions, 1) to ask for it. The RecyclerView gets a new bt0() as its item animator. Only Schedulers.io() and the Android framework constants say what they are.

The problem is readability. From the call sites alone, w83/d/a/b is an observable built from a callable that subscribes on io, observes on the main thread and subscribes an Observer. c93 is the Observer, u01 its Disposable, and p9.a() the Android main-thread scheduler. v6 and s6 are the activity-result launcher and callback, and launchActivity.a(in) is launch. pe.c and k6.G are the ContextCompat and ActivityCompat permission calls, and bt0 is the default item animator. The existing comment even says the status map is delivered "on the scheduler from p9.a()", which tells a reader nothing. WarehouseFragment already uses readable names for the same pieces, so the style is inconsistent across the code base too.

I will point the imports and call sites at the real library types:
- ObservableFromCallable with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer), taking a Disposable in onSubscribe.
- ActivityResultLauncher with launch, and ActivityResultCallback.
- ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.
- DefaultItemAnimator.

The result object and contract are project types that already have readable names, ActivityResult2 and ActivityResultContract2. I keep those, reading resultCode and data. I will not add local wrappers or helper methods to hide the odd names. That would add another layer of indirection, and the sibling fragments would drift further from this one. Using the library names directly is what WarehouseFragment moves to as well. Instantiating ObservableFromCallable, an internal RxJava operator, rather than calling Observable.fromCallable is a little unusual. I keep it so the chain keeps the same shape and matches the other fragments.

Behaviour must not move, so I keep everything except the names exactly as it is:
- the (byte) 2 contract argument;
- request code 1;
- the WRITE_EXTERNAL_STORAGE string;
- empty onSubscribe bodies;
- the odd trailing-dot line break in the export chain, which changes only the name after it;
- ActivityResultLauncher stays a raw type, as the old field effectively was, so launch(in) still takes the Intent without generics churn.

I also rewrite the import comment to say the result comes back on AndroidSchedulers.mainThread(), so it describes the code again. This assumes the mapping is exact, that p9.a() really is the main-thread scheduler and r6.c/r6.H really are resultCode/data. I still need to confirm that against the project's own definitions before trusting it.

The same swap applies to CardDevicesFragment and PrinterListFragment, which use the same short names for the same roles. WarehouseFragment has its own intermediate names such as CallableSingle, MainSchedulers and ResultObserver, and those move to the same library types. The remaining fragments need a look for leftover uses. Once nothing imports the short-named types, I can check whether they are still referenced anywhere. Gradle dependencies for RxJava Android schedulers, AndroidX activity, core and RecyclerView probably already exist, but that is worth verifying.

The main check is that everything compiles with the new imports. Beyond that, a test should pin down three things. First, loadPage, importRecords and buildExportCsv run off the main thread while their onNext and onError run on it. Second, an RESULT_OK result with an Intent reaches the parsing branch and a non-OK or null-data result is ignored. Third, the permission gate still blocks export and requests storage permission when it is not granted.